The home feed has several bugs that show up in real use. If loading the next page fails, scrolling to the bottom can stop loading more items, or the loading footer can stay on screen. If the user switches tabs while a page is still loading, its items can land in the wrong list. A recycled row can keep the likes bar from an earlier item even when the current item has no likes. On a wifi-only device with no mobile radio, the feed may not load at all. Each case needs to behave correctly and stay fixed.

The feed in MainActivity loads ten rows at first. When row 9 is reached, it asks for the next page. The existing paging test only covers the happy path. MainActivity exposes an isLoading flag, shows a footer while a page is in flight, and switches between the newsfeed and saved-items lists through the tabs. Its network check, like the ones I'm fixing in SearchActivity and Item, probably calls getNetworkInfo(0) and getState() on the result directly. On a device with no mobile radio that lookup returns null, so the check throws before any request goes out. The same null-guarded mobile and wifi state belongs in MainActivity's check too, so I still need to look at that one.

The paging bugs probably share a cause. The error path of the page request likely never clears isLoading or removes the footer, so every later scroll thinks a load is already running. The response handler also probably decides where to put rows based on whichever tab is current when the response arrives, not the tab that made the request. So a page requested from the feed but delivered after switching to saved items goes into the saved list. I'll tie each request to the list it was made for, and clear the loading state and footer on failure as well as on success, so the same page can be asked for again. Moving DisplayNote ahead of parseJsonNewsFeed in onResponse belongs to this cleanup, so clearing the note doesn't undo the note state parsing a page sets. The recycled-row bug is in NewsFeedListAdapter. It sets like_statistics to VISIBLE when getTotalLikes() is above zero but never sets it back. It needs an explicit GONE branch, and the same goes for the feed image when there is none.

The tests have to force the awkward timings. For a failed page, I stop the backend, scroll to row 9 and back to row 0, and wait until isLoading is false and there are no footer views. Then I restart MarketplaceBackend on the same port, seed the same twelve items again, and scroll again. The test expects twelve rows, with "Bike 1" as the last one. For the tab race, I stop the Volley RequestQueue from AppController so the next-page request is held. Then I scroll, select tab 1, and restart the queue. The feed should end with twelve rows and the saved list with exactly one, "Bike 1", and no footer. Stopping the queue is more reliable than a slow backend, because the response can't arrive before the tab changes.

For recycling, I call getView directly on the adapter. I bind the liked item at position 0 with no convertView, check that its likes bar is visible, then pass that view back in as convertView for position 1. The title should change to "Bike 1" and the bar should be GONE. Driving the adapter by hand avoids depending on ListView's own recycling choices.

For the missing radio, I call wifiOnly() before opening the feed and expect the single seeded row to appear. The same setup goes into ItemTest and SearchTest. That helper probably lives in ScreenTest, and it has to make the mobile network info come back null.